When the user follows the PK opponent from the live PK panel, the follow events get logged with whatever opponent `pkInfo` holds when the request succeeds. If a new PK starts while the request is in flight, the wrong user is reported. The logged id should always be the user who was actually followed.

Right now `onFocusOtherAnchorClick` builds the follow request from `pkInfo.getOpponent().getUserInfo().userId`. Then, in `onSuccess`, it reads `pkInfo` a second time to pass the id to `recordFollowEvents`. The request runs on the io scheduler and the result comes back on the main thread. In between, `startPk` can replace `pkInfo`, so the success path could log the new opponent instead of the one the server actually followed. The existing comment already notes that `pkInfo` is null before `startPk`. Reading it at click time keeps that behaviour as it is, and I'm not trying to fix it here.

The fix is to read the opponent id once into a final local, `opponentId`. That same local goes into `followUser` and into `recordFollowEvents`, and the anonymous observer captures it. I'm capturing the plain int rather than the whole `pkInfo` or opponent object. That way nothing that might be mutated later can leak into the callback. The audio PK presenter gets the matching treatment by using its already-captured `opponentUserInfo`. A test should start a follow, swap `pkInfo` through `startPk` before the success callback runs, and check that `recordFollowEvents` receives the original opponent's id.